The comment dialog no longer builds. The global settings it reads now expose the entry-control group and the market-comment flag under PascalCase names, so the old camelCase accessors fail. Bring the dialog in line with the new names so the rating prompt still respects the server switch.

Right now showCommentDialog bails out early unless getGlobalInitSetting().entryControlItemSetting.appMarketCommentEnable is true. The settings model now spells these as EntryControlItemSetting and AppMarketCommentEnable, and the other callers that read the entry-control group move the same way: CommentPromptController, LauncherActivity and AdRewardController. So this file only needs the property path renamed. The logic stays as it is: a false flag still returns false, and the surrounding try still turns a missing activity into false. While I'm here, the cancel button's debounced click lambda names a view parameter it never uses, so I'm dropping it and letting the lambda stand without a named argument.

I'd rather not add an alias or a compatibility getter for the old camelCase names. Every caller is moving to the new names anyway, and one spelling is easier to keep consistent. For a test, I'd pin that the dialog returns false when AppMarketCommentEnable is off and proceeds when it's on. Whether other places in the project still use the old names still needs a look.